VideoCarsDialog and several views still size things through scattered extension helpers: a `device` package screen-height extension here, and dp-conversion extensions on numbers elsewhere. Move them onto the app's shared dimension utilities. Behaviour must stay the same: the dialog is still capped at 64% of screen height.

Right now `getMaxHeight` calls `context.getScreenHeight()`, an extension from the `device` package, and multiplies the result by 0.64 before truncating to Int. The only thing I want to change is where the screen height comes from. I'm swapping in `DimenUtils.getScreenHeight(context)` from `com.lorvalix.app.util` and keeping the 0.64 factor and the `toInt()` truncation exactly as they are, so the comment about a 2000 px screen giving 1280 px still holds. Once that's done the `device.getScreenHeight` import has no users, so I'll replace it with the `DimenUtils` import.

The same cleanup touches other files. CarPriceAdapter and CarLabelLayout move from `dpToPx` and `dpToPxInt` extension properties and calls to function-call form. One thing I still need to check is whether `DimenUtils.getScreenHeight` measures the same thing as the old extension, meaning whether either one includes or excludes the status and navigation bars. If they differ, the dialog cap moves. A test should pin down that the max height equals 64% of the reported screen height, truncated.